The player's overall timeout in the timeout manager is a hard-coded 20 seconds, while the RTSP clients handle their own timing elsewhere. The player-wide timeout should come from one shared place in the timeout package, so every component uses the same value and it can be tuned once. The confusingly spelled counter should also get a name that says it counts elapsed seconds.

Right now `run()` loops while `runFlag` is set. It compares `timout_counter++` against `timeout_configer`, which is the literal 20; because of the post-increment, the pre-increment value is what gets compared. When that test passes it sends 522 and stops. Otherwise it sleeps one second, logs, and sends 600 with the counter. The two-argument `sendMessage` turns that into remaining time as `timeout_configer - timeout_counter`. The field is spelled `timout_counter` but the parameter is `timeout_counter`, so two nearly identical names describe one quantity, and neither says whether it holds elapsed or remaining time. I'll rename both to `elapsedSeconds`, since the 600 message reports `timeout_configer` minus elapsed.

For the value, I'll keep `timeout_configer` as a public static final int so anything reading it still compiles. I'll point it at the shared player-wide constant instead of deleting it and changing every reader, and the RTSP clients will import the same holder. If the shared constant is itself a static final int literal, this stays a compile-time constant. The countdown logic stays untouched, so the comparison and post-increment behave as before. I'm leaving the log message's text alone, only swapping the variable it prints. I still need to look at who else reads `timeout_configer`. A test should set a small timeout and check that the 600 messages count the remaining seconds down and that 522 fires once the elapsed count reaches the configured value.